The pharmacy, intelligence-device and task-engine (B and G) message handlers each name their fixed message-id constant MESSAGE_Partol_ID, even though none of them is a patrol message. Each handler should use a constant name that says which message type it is, so readers do not confuse them.

In MessageDoubtablePharmacyHandler, the constant MESSAGE_Partol_ID holds "msg_doubtable_pharmacy_id". It is passed to setMessageId when each message-center entry is built. "Partol" looks like a misspelling of "patrol", and the name probably carried over from a patrol handler. The intelligence handler and both task-engine handlers declare a constant with the same name, each holding a different string. So the one name stands for four unrelated ids, which invites mistakes when someone reads or refactors the code.

I am renaming each constant to match its own handler and keeping every string value exactly as it is. I keep even the odd "deivce" spelling, because the stored ids may already exist in saved messages. The constants are public static, so other code might reference Handler.MESSAGE_Partol_ID. That needs a project-wide search before the rename, or it will fail to compile. A test should assert that each handler still posts entries with its original id string.